When event JSON leaves out "HasPhotoOnBlob", or an external flag is missing, the event provider throws a NullPointerException on reading those values. Absent fields should count as false, so that partial payloads from the backend can still be used for images.

The two fields, `external` in the nested class and `hasPhotoOnBlob` on `EventProvider`, are boxed Booleans. JSON parsing leaves them null when the key is missing. `isExternal()` and `hasImageOnBlob()` return primitive booleans, so returning the field directly auto-unboxes it, and a null turns into a NullPointerException. The Javadoc already admits that unboxing throws when "HasPhotoOnBlob" is absent.

I could switch the fields to primitive booleans, which would default to false. But that also changes how the JSON mapping and any other readers of the fields see "absent" versus "false", so I'll keep the fields boxed. The guard goes in the getters instead: a null check, then the value. The comment gets updated to say a missing key yields false. Tests should deserialize JSON without those keys and assert false with no exception, and also check that explicit true and false pass through unchanged.